The device inspector's modulation section lists every modulation node found anywhere under a device, and there is no way to leave out whole branches of the device tree. The listing should be able to skip chosen branches and everything below them, so that only the relevant modulations show up.

Right now the section builder fills its list by calling NodeTraversal.traverse on the device, cast to AbstractNode. It asks for ModulationNode.class with a null filter and hands over a ModulationVisitor built from the builder, the list and the device. The only hook is the type-and-filter check, which acts on individual matching nodes. A predicate can hide a node, but it cannot stop the walk from going into that node's children, and it never sees nodes of other types. So pruning a subtree cannot be expressed with the filter alone.

I am adding an overload of Traversal.visit that asks the visitor first whether to enter each node. A refused node is neither visited nor descended into, even if it is itself a ModulationNode. If the device root is refused, the list stays empty. Otherwise the existing type check and filter still apply, and the walk recurses over getChildNodes as before.

The builder switches to this walk and drops the NodeTraversal import. I call Traversal with its fully qualified name here; the reason that is needed in this file is unclear and still needs a look. ModulationVisitor probably has to take on the new visitor contract, which is in another file.

A test should pin down three things. Modulations under a refused branch do not appear. Those under accepted branches are still listed. A null filter lets every accepted ModulationNode through.